Leaving the RTMP player while it is still buffering leaves the speed-polling task running. It keeps reposting itself every 500 ms and updating the loading-speed text on a view that is gone, and it holds the manager alive. Teardown should stop this polling.

Right now mRunnable updates the loading-speed text through mEduRtmpLayoutView.getLoadingSpeedTxt(), logs the TCP speed, and then reposts itself on mMainHandler with a 500 ms delay. Its comment says only onBufferComplete removes it. If the player is released in destory() before buffering completes, nothing cancels it. The runnable keeps firing after mRtmpPlayer.release(), touching a dead view and keeping the manager referenced through the handler.

The simplest fix is to call mMainHandler.removeCallbacks(mRunnable) at the very start of destory(), before the player is released. That way no pending tick runs against a released player. Calling removeCallbacks when nothing is queued probably does nothing, so this is harmless if onBufferComplete has already stopped the loop. I also update the comment on the repost to name destory as a second stopper. A test should start buffering, call destory(), and check that no further speed updates or log lines appear after that.